The newstar server address is hard-coded as a literal URL in the theme request in HomePageBgActivity, and the same literal is repeated across many other screens. Moving to another server means hunting down every copy. The address should be set in one shared place.

Right now HomePageBgActivity posts to a full literal URL for the /newstar/appConfig/theme endpoint, using an AsyncHttpClient with a 10000 ms timeout. The same host-and-port prefix is copied into activities, fragments and adapters across the app: fans, lottery, favorites, TV guide, discovery paging and more. Nothing ties these copies together, so changing servers or pointing at a test backend means editing each file and hoping none are missed. I'll put the base address in a shared constant in com.solnorio.utils.Constants and build each URL from that prefix plus the path. The path stays at the call site because each endpoint differs.

Only the base moves. The "/newstar/..." path, the params, the timeout and the handlers stay exactly as they are. The constant must not end with a slash, or the URLs will get a double slash. I need to add the Constants import here and in every other file that changes. MainActivity and TvGuideDetailActivity probably import it already, but I still need to check. A quick test should confirm each built URL equals the old literal exactly, and I should search for any leftover hard-coded copies.